BaseStreamPresenter still starts its live-stream info requests through the use case's old `load` entry point, which no longer matches the use case API after the rename to `execute`. The presenter should use the current entry point so it compiles and loads stream info as before.

BaseStreamPresenter builds a StreamLoadCallback and a LiveStreamInfoUseCase.LiveStreamInfoParams, then calls `this.api.load(callback, params)` in two places. One is the path that subscribes to the event id through sportStreamBus. The other is `onEvent(StreamRequestEvent)`, which reloads using `this.streamId`. The use-case entry point is being renamed from `load` to `execute`, probably to match a common base use-case shape, so both call sites have to follow. I'm not keeping a `load` alias, because one method name is clearer than two that do the same thing.

The arguments, callback construction and params stay exactly as they are. Only the method name moves. I still need to check the other presenters and use cases that call `load`, and the use case itself, so nothing is left on the old name. A test should pin down that both the initial load and a StreamRequestEvent call `execute` with params carrying the right id and a fresh callback.